The platform test's vibration check is flaky. After calling shakePhone(300), the test waits a fixed 300 ms and then reads the vibrator duration. If the vibration has not been recorded by then, the test fails. It should pass reliably without a brittle fixed delay.

Right now the test calls activity.shakePhone(300), sleeps a flat 300 ms, then asserts that the ShadowVibrator obtained from getSystemService("vibrator") reports getMilliseconds() equal to 300. The vibration is probably triggered asynchronously, on another thread or via a posted task. So a single fixed sleep races with it: on a slow or loaded machine 300 ms is not enough, and on a fast one it wastes time. Making the sleep longer would only hide the race and slow every run.

I'll fetch the shadow vibrator once, then poll. I check getMilliseconds() every 20 ms, up to 100 times, and stop as soon as it reads 300. That gives about two seconds of headroom in the worst case and usually returns much sooner. The final assertEquals stays the same, so a real failure still shows the actual value. Nothing else in the test needs to change; the toast and PhoneCall checks around it are untouched.